The app's custom centred toast is used on many screens: the specification picker, sign-in, sign-up, checkout, balance, payment and others. It is currently reached through a class called `c` in the `com.ZalteZa.view` package, and callers use two overloaded methods both named `a`. Reading any call site gives no hint what the class is or which `a` positions it and which shows it. The sign-in and sign-up screens also pass a bare 17 for the position. I want these call sites to read plainly, with the same toasts, text and placement as today, so the code is easier to maintain.

In this activity, every user message is built the same way. The code constructs a `com.ZalteZa.view.c` with the activity and a string, calls `a(Gravity.CENTER, 0, 0)`, then calls the no-argument `a()`. This happens in five places:

- the "加入购物车成功" message after `c=app_cart&m=create` returns;
- the minimum-quantity message when decrementing below `minLimit`;
- the understock message when incrementing past `stock - 1`;
- the minimum-quantity reset when a typed value is empty or under `minLimit`;
- the understock reset when a typed value exceeds `stock`.

From the calls, one `a` evidently sets the position and the other displays the toast. Nothing in the names says so, and the class name `c` says nothing either.

The need is readability, not behaviour. I want to give the class a descriptive name and give its two methods names matching the platform toast vocabulary: one that sets gravity with offsets, and one that shows it. Anyone who knows Android's own toast API can then read a call site without opening the class. I considered leaving the class alone and adding a small helper in each activity, as `CheckOutActivity` and `BalanceActivity` already do with a private `toast(String)`. That would only hide the cryptic names in one place per screen and leave the class itself opaque. Renaming the class and its methods fixes the problem at the source. I'll keep the existing fully qualified style at call sites so the edit stays mechanical.

Because the old name disappears, every caller across the project has to move at the same time or the build breaks. That covers this activity, sign-in, sign-up, checkout, balance, payment, and probably more screens I still need to look through. The sign-in and sign-up screens pass the literal 17 for gravity. I'll switch those to `Gravity.CENTER`, which is the same value, and add the `android.view.Gravity` import there. This activity already uses `Gravity.CENTER`, so it needs no new import. The view class file must be renamed to match the new class name, along with its two methods. I'll also check for any layout or reflective reference to the old name.

Edge cases are few, since the logic around each toast stays untouched. The quantity comparisons, the `numEdit` resets to `minLimit` or `stock`, and the early returns and breaks in the sign-in and sign-up checks all remain as they are. I only need to be careful that the rename does not reorder the position call and the show call, because gravity must be set before showing. I also need to be sure no call site accidentally maps the three-argument set version to the show method.

For verification, the project must compile with no remaining reference to the old class. A quick pass on a device should confirm that each message still appears centred with unchanged text:

- adding to cart;
- pressing minus at the minimum;
- pressing plus at stock;
- typing an out-of-range quantity;
- the sign-in and sign-up validation toasts.